The shop order list has three problems. The original price text loses its other paint flags when the strikethrough is applied, such as anti-aliasing. A recycled row can keep a stale "evaluate" click handler on a blank button, so tapping it opens the wrong order's evaluation. A failed order action fails silently, and the user should see the error message instead.

In the goods loop, the market price view gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, so anti-aliasing and anything else set on the TextView are dropped. ORing the strikethrough into getFlags() keeps them. This also stays idempotent when the same view is reused. In the status branch, the adapter reuses holders. When handle1 is blanked because the order isn't evaluable, its listener from a previous binding survives, and a tap on the empty button still calls goEvaluateDetail with an old order_id. Clearing the listener to null in that else branch fixes it. I'd rather do that than hide the button, because the other branches only set the text too. Other blanked handles, such as handle2, probably need the same review.

The onError of the AbsObserver in the request currently does nothing. I'll show ex.getDisplayMessage() through ToastUtils when it's not empty, so a null or empty message never produces a blank toast. The TextUtils and ToastUtils imports need checking. Tests should cover three things: strikethrough plus the existing flags survive a rebind, a blanked handle1 doesn't react to clicks after recycling, and an error with a message produces a toast while one without a message does not.